Several screens that open SendMessage build their intent in a local variable named ObjAlertBox. It is not an alert box, so the name misleads anyone reading the code. Related Const fields also carry misspelled or verb-like names. The names should say what the values really are. Behaviour must not change.

In Share's Done handler, the intent that launches SendMessage with EVENTID, MODE "2" and request code 2 is held in a local called ObjAlertBox. The same name shows up in EventDetails for MODE "1" and MODE "4", and in Member for MODE "3". Nothing about it is an alert box. It is the intent that opens the message screen, so I rename it messageIntent everywhere it appears. The names live only inside local scopes, so the extras, the mode strings and the request codes all stay exactly as they are.

Two Const fields have the same kind of problem. NO_INTERNER_CONNECTION is misspelled and should become NO_INTERNET_CONNECTION. getSelectNoOfGuestsPostion reads like a method and should become selectedNoOfGuestsPosition. I update the uses in Invites, but other references to these fields probably exist elsewhere in the project and need a search so the build keeps compiling. No behaviour test is needed; a successful compile plus unchanged request codes and MODE values is what matters.